Rejecting a cost transfer shows the wrong confirmation: the snackbar reports a removal even though the transfer is only rejected. It should say "Cost transfer status updated." The existing reject test should check for this message, so the mistake can't quietly return.

The details view model maps each CostTransferAction to a success string. Reject maps to cost_transfer_remove_success_message, which is probably a leftover from copying the remove case. Submit and Resumbit deliberately share a message, so a shared string is fine in itself. Reject just points at the wrong one. It should use cost_transfer_update_status_success_message, which I expect reads "Cost transfer status updated." I'll confirm that against the resource.

In LogsJobsTest the reject flow already checks that the log status becomes 5, but nothing looks at the confirmation. The snackbar disappears after a few seconds, so checking viewTexts once after drawn() could miss it or be flaky. Instead I register a global layout listener on the decor view before the sheet's Reject tap. It latches a flag as soon as the text appears in any layout pass, and after the status check I assert that the flag is true. The listener stays registered afterward, which seems harmless for this test.